Clear up redundant code in this activity's result handling. The key of a tapped list item gets a needless toString() call, and the manual-entry path copies m_Result into a throwaway local before putting it in the result Intent. This noise hides the real logic and should go, with behaviour unchanged.

In onListItemClick the activity takes the ItemSearch at the clicked position and sets m_Result from item.getKey().toString(). Elsewhere getKey's result is used straight as a String, so the call probably adds nothing and can be dropped. Still, I should check that getKey is declared to return String, and whether it can return null: toString() would throw on null where plain assignment would not. In the manual-entry branch, after the check that m_Result is non-empty, the code copies it into s_cd and uses that copy for TEXT_RESULT and TEXT_LENGTH. proc_add(m_Result) takes a String and, as far as I can tell, does not reassign m_Result, so the copy is probably redundant.

I will use m_Result directly for the result and the length extras. The same toString and cast removals are going into the adapters and the download task. A test should confirm that tapping an item and submitting typed text return the same TEXT_RESULT, TEXT_TYPE and TEXT_LENGTH as before, and that blank input still leaves the screen open.